Several main-screen behaviours are wrong or missing. Tapping the avatar on the user page does nothing, although it should open the user info screen the way the settings icon does. When the account info request fails with a server error, the app should log in again, just as it does when the connection drops. Recreating the main screen appears to leave extra quote polling running. The market statistics list for a chosen month should be ordered by exec price in numeric order. Users see dead taps, stale sessions, wasted requests and muddled lists, so all four need fixing and checking in tests.

The avatar problem is plain in UserFragment. Its setup registers llCj as a click listener twice and never registers iv_avatar. Its onClick sends only R.id.iv_setting to UserInfoActivity. The fix is to register iv_avatar where the duplicate llCj line is now, and to let iv_avatar share the iv_setting branch in onClick. I prefer that to a separate branch, since both must open the same screen. In the user fragment test, I add iv_avatar to the list of views to click and expect UserInfoActivity a second time. The other expected screens stay in the same order.

For the lost session, the current test only drops the connection on /khinfo and expects a second /veripass. I want a 500 response to count as a lost session as well. So the test first makes /khinfo return 500 and waits for the second /veripass. Then it makes the re-login fail with id 0, switches /khinfo to a disconnect, and waits for the third /veripass. It still checks that the request carries uid 123456, that the app lands on LoginActivity and that main is finishing. The app side is probably the account info error path, which may only react to network failures today and needs a look. The login helper now waits for the khinfo broadcast rather than for Utils.khInfoData being set, so that wait still holds even if the first response is an error.

The polling issue is probably a timer or handler in the main screen or its fragments that is not stopped when the activity is destroyed. Each recreation would then stack another poller on /md/. I have to find where that loop starts and make sure it stops in the matching teardown. The test recreates main, counts /md/ requests, runs for 3000 ms and asserts that at most 4 more arrive. That bound is loose enough to allow normal polling from one loop and tight enough to catch several loops running at once.

For the month picker, the server returns exec rows in the order 10.000, then 9.500. The stat list has matching entries for both prices, covering ot 0 and 1. The test expects the adapter's dataList, read through StatAdapter of TimeStatItem on rcvListData, to show execs as 9.500 then 10.000. The tricky part is that comparing these as strings would put "10.000" first. The sort has to parse the price as a number. Blank or malformed prices probably need a fallback so the sort does not crash, which I still need to check in the data path.

The test checks rows with runUntil, since the list fills in asynchronously after /exec and /stat return. The existing assertion on the /exec query for 203101 stays as it is, so selecting a month still sends the same request.